On the favourites screen, the paged item list and the favourites paging stream are consumed with plain sequential collection. When a new PagingData arrives while the previous one is still being handed to the adapter, the new page waits behind the old one. The list can then show stale pages or lag behind quick refreshes and toggles. Each new paging emission should replace the previous one, so the screen always reflects the latest data.

FavsFlowCollector wires every stream to one shared scope. Right now the adapter's pagedItems and favoritesPaging flows are hooked up with onEach(...::emit).launchIn(scope). With onEach, each emission is processed to completion before the next one is taken. For Paging this matters. Handing PagingData to a paging adapter usually suspends for as long as that generation is active, so a newer generation can sit blocked behind an outdated one. I still need to confirm whether PagingDataCollector and FavsPagingCollector suspend in their emit, but that is probably where the staleness comes from.

The fix is to switch both to collectLatest, launched in the same scope with scope.launch. collectLatest cancels the in-flight emit when a new value arrives, which is what Paging expects: an old PagingData should be abandoned, not finished. I keep scope.launch rather than some other scope so the comment about all collectors stopping together still holds. The other flows stay as they are: load states, warnings, refresh signals and the heart toggles. They carry discrete events where dropping or cancelling work would lose information. The toggles especially must not be cancelled midway.

Edge cases: cancellation of emit must leave the collectors in a consistent state. If they do non-cancellable side effects before submitting, those could be cut short. I need to add the collectLatest and launch imports. A test should emit two PagingData values quickly and assert that the adapter ends up with the second. It should also confirm both jobs are cancelled when the scope is cancelled.